Day-of-week handling in the now-playing tab, the home screen, the alarm editor and the day-name utility compares `Calendar.DAY_OF_WEEK` against bare numbers 1 to 7. This is hard to read and easy to get wrong. The checks should say plainly which weekday they mean, and behaviour must not change.

In ViewPagerNowPlayingTab, the switch on `dayOfWeek` maps the `Calendar.DAY_OF_WEEK` values 1 through 7 to English names like "Sunday" and "Saturday". Those names must match the schedule's "day" field, ignoring case. The code is correct today, but only a comment explains that 1 is Sunday and 7 is Saturday. I plan to use Java's named constants, `Calendar.SUNDAY` through `Calendar.SATURDAY`. They have the same values, so each case keeps its mapping and the switch compiles exactly as before. I'm not reaching for a lookup array or `DateFormatSymbols`. Locale-dependent names would break the case-insensitive match against the English schedule strings.

The `case 0` branch can never be hit. I leave it alone, since this is a readability pass and not a behaviour change. The same literals show up in HomeActivity's two switches, AddEditAlarmFragment's current-day preselect, and `BasicUtils.getDay`, which needs a `java.util.Calendar` import. All of these should change together so they stay consistent. A small test could pin the behaviour: `getDay` should return `Calendar.SUNDAY` for "sunday" and for unknown input, and `Calendar.SATURDAY` for "Saturday".